Searching from the order search screen sometimes does nothing or misbehaves. This happens especially when the tab being searched hasn't been shown yet, or when the fragment manager holds fragments that aren't the tab pages. The search should always reach the fragment for the current tab, and it must never be run on a fragment whose view doesn't exist yet.

Right now the search method in OrderSearchActivity gets the target with getSupportFragmentManager().getFragments() and indexes that list by currentPageIndex. The manager's list is not guaranteed to be in tab order. It can also hold other fragments or leave out pages that haven't been attached yet, so the index can point at the wrong fragment or at nothing. I'll index the activity's own fragments list instead, which is the one the pager is built from. The checks already in place stay as they are: fewer than 2 entries, null, or not an OrderSearchListFragment.

Even with the right fragment, it may not have created its view yet. So I'll also return early when getView() is null, instead of calling into a fragment that has no views. OrderSearchActivitySecond has the same lookup, so it gets the same list swap. There, the view-less case hands the keyword to the fragment through its arguments instead. That path calls getArguments() without a null check, which probably still needs a look.

A test should search on a tab that hasn't been visited. It should confirm the call reaches the fragment at currentPageIndex and does not reach an uncreated fragment.